When loading all orders page by page, the list can get stuck or fetch the same page again. This happens when the server returns past orders but none of them end up appended to the list. The request offset should advance whenever the server actually returns a page, so paging keeps moving forward.

In GetAllOrdersRunner's response handling, orders is picked by a condition. In one branch it is it.pastOrders; the other branch's result is probably derived in some way. The offset, viewModel.pageNumber, only grows by 10 inside the block that runs when orders is non-empty. So if the server sends a non-empty pastOrders but the chosen orders ends up empty, the offset stays the same. The next request then asks for the same offset again, and paging can stall. The offset tracks how far we have read from the server, not how much we displayed. So the step of 10 should depend on it.pastOrders being non-empty.

I am moving the increment out of the apply block and guarding it with !it.pastOrders.isNullOrEmpty(). Adding to orderItems still stays tied to orders. An empty or null server page still leaves the offset untouched, so the end of the list is not skipped past. While here, I am noting that orderIds is a set, so adding the "all orders" label on every page leaves only one copy. That assumption still needs a look.

A test should cover the case where pastOrders has items but orders is empty and check that pageNumber still grows by 10. A second test should check that pageNumber stays put when pastOrders is empty or null.